The chat dialog actions manager no longer compiles against the shared chat and analytics types it depends on. The chat room action enum's constants have new names, the base Compose view model now takes a state type parameter, the confirmation dialog state has renamed its room-title field and changed which resource ids are optional, and the analytics trigger-action contract now expects a name accessor instead of an overridable value. The manager needs to build against these types again, with pin, mute, archive, delete and access actions behaving, confirming and logging exactly as they do today.

Today the manager imports nine constants from `ChatRoomAction` under names like `PIN_CHAT_ACTION` and `REVOKE_USER_ACTION`. It takes a plain `BaseViewModelCompose` in `trackAction` and `handleActionItem`, and builds a `ChatActionConfirmationDialogState` with a `roomTitle` argument. It also declares `TrackingAction` with `override val value`. Each of these is out of step with the shared types. The enum now uses names such as `PIN_CHAT_ROOM` and `REVOKE_CHAT_ACCESS`, the base view model is generic (ChatViewModel already extends `BaseViewModelCompose<ChatUiState>`), and the dialog state has changed shape.

For the enum I alias each new constant back to the old local name on import, for example `PIN_CHAT_ROOM as PIN_CHAT_ACTION` and `RESTORE_CHAT_ACCESS as RESTORE_USER_ACTION`. The other option is to rewrite every reference in the file. Aliasing keeps the dispatch body of `handleActionItem` and the confirmation handling untouched, so the behaviour can't drift by accident. I need to be careful that each alias maps to the right constant, especially the two access actions whose names changed most. Matching on `apiName` still decides which action runs, so an unknown response id should still match nothing.

For the view model parameters, `BaseViewModelCompose<*>` is the right choice. The manager only uses `viewModel::class` for analytics and never touches the state type, so a star projection is enough and keeps the manager usable from any screen. Adding a type parameter to the manager would only make callers supply a type it never uses.

The dialog state now names the field `title`, not `roomTitle`, and I still fill it from `room.chatRoomTitle`. Its resource ids have also changed: `positiveActionTextResId` is required and `titleResId` is optional. I change `showConfirmationDialog` to take `positiveActionTextResId: Int` followed by `titleResId: Int?`, in that order. Both parameters are ints, so any call site that passes them by position would silently swap a title string and a button label and still compile. Every call to `showConfirmationDialog` in the manager needs checking, and passing those arguments by name would be safer. The guard that emits nothing when no room is selected stays as it is.

For analytics, `TrackingAction` keeps its `value` strings ("unpin", "pin", "mute", "ban_user", "preference_push" and so on) as a plain property. It implements `getActionName()` returning `value`, which is probably what `AmplitudeLogger.TriggerAction` now declares. That way the names logged through `logTriggerActionForClass` stay the same. I should confirm no other code reads `TriggerAction.value` through the interface, because that access goes away.

Beyond this file, any caller passing a view model into `handleActionItem` should still compile thanks to the star projection, but that is worth a build check. A test should pin down four things. First, each action item id dispatches to the intended renamed enum constant, with restore and revoke access included. Second, the confirmation dialog state carries the room title and the correct positive-button and title resources in the right fields. Third, no dialog state is emitted when no room is selected. Fourth, each `TrackingAction` reports its existing string through `getActionName()`.